The connect callback and the floating-menu handling in the callback adapter have fallen out of step with the classes they drive. The websocket object and the menu's title-button view have changed their public members, and the adapter still calls the old ones, so it no longer builds. The adapter should use the current members and behave exactly as before. On a successful open it notifies observers, creates the heartbeat thread once and starts it once, and resets reconnect state. When the menu returns to its main page it shows the title-bar panels again.

Today the open handler calls `socket.notifyStatus(0, null)`. It lazily creates a `KeepAliveThread(socket, 0)` in `socket.keepAliveThread`, names it "keepAliveThread", and starts it when `keepAliveRunning` is false or the thread is not alive, setting the flag first. It then zeroes `reconnectCount` and sets `state.manualClose` and `WebSocketState.hasConnected`. Elsewhere, after restoring the flipper's displayed child, it calls `titleBtnView.setLeftRightVisible()`. None of these names exist any more on the socket, the thread class or the title view.

The fix is a straight rename to the current API. The socket now exposes `notifyObservers`, the thread class is `MultiTaskThread`, and it lives in `heartbeatThread`. The running flag is now `connected` and the counter is `reconnectDelay`. The title view exposes `showPanels()`. I considered restructuring the start logic while I'm here, but I'd rather keep the guard, the lazy creation, the thread name string and the order of assignments as they are. That way this stays a pure rename with no behavioural change. I'll update the comments to say "heartbeat" and "connected flag" so they match. The reconnect comment still calls it a counter. Whether `reconnectDelay` is really the value the retry logic counts from needs a look in the socket class before I trust that wording. Other callers of the old socket members probably need the same treatment, and a build will surface them.

A test should pin down the open path on a fresh socket and on a repeat open. On a fresh socket, observers get status 0 with a null payload and exactly one thread is created and named "keepAliveThread". `connected` becomes true, `reconnectDelay` is 0, and `manualClose` and `hasConnected` are true. On a repeat open while the thread is alive, no new thread is created and start() is not called again. For the menu path, returning to the main page should call `showPanels()` on the title view.